The order-list response class refers to protobuf runtime types and methods through short, unclear names (cd, ci, dl, and methods a, g, i) instead of the standard protobuf Java API. That makes the code hard to read and ties it to names the standard runtime probably does not expose. I want it to use the ordinary protobuf descriptor and field-accessor API, with the same message layout and field names as now, so it builds against the regular library and matches the sibling response classes being updated the same way.

Right now ProtoOrderListResp holds three message descriptors typed as com.google.protobuf.cd, three accessor tables typed as com.google.protobuf.dl, and a file descriptor typed as com.google.protobuf.ci. Its static block passes a small descriptor string array to ci.a together with an empty ci array and a new ProtoOrderListRespInitializer. It then takes the first top-level message through g().get(0), builds a dl accessor table over the names Code, Totalpage, Ownordersdata, Otherordersdata and Msg, and takes two nested messages through i().get(0) and i().get(1). Each nested message gets a table over the same twelve names, from Orderid to Operatename. getFileDescriptor returns the static ci field.

The problem is naming, not behaviour. The names cd, ci and dl and the methods a, g and i are unclear, and as far as I can tell the standard runtime offers these roles under other names. From how they are used, ci is the file descriptor with its static build entry point. cd is a message descriptor. dl is the field accessor table. g lists top-level message types and i lists nested types. So I map them to Descriptors.FileDescriptor, internalBuildGeneratedFileFrom, Descriptors.Descriptor, getMessageTypes, getNestedTypes and GeneratedMessage.FieldAccessorTable. The sibling classes (ProtoWildcardsResp, ProtoPhrasesGetResp, ProtoSeatListResp, ProtoOrdProcessListResp) get the same mapping, so the project ends up consistent.

I could add thin shim classes under those short names in com.google.protobuf instead. That would keep every call site untouched, but it would leave the code just as opaque and would put project classes inside the library's package. I prefer to write the real API names in full. This file already uses fully qualified names rather than imports, so I keep that style and do not add imports here. I also keep the explicit casts to Descriptors.Descriptor. They are redundant, but harmless.

I have to keep a few things exactly as they are. The indices must stay the same: message type 0 for the response, nested 0 for own orders and nested 1 for other orders. Swapping them would quietly bind the wrong accessor table. The field-name arrays must keep their order and spelling, because the accessor table matches them to descriptor fields. I leave the descriptor string data untouched. The assignment of fileDescriptor happens through the initializer callback, so ProtoOrderListRespInitializer, and the initializer and registrar classes used by the siblings, probably need to implement the standard descriptor-assigner interface now. That still needs a look, as do the message and builder classes that read these static fields and any code that calls getFileDescriptor. I also need to confirm that the protobuf version on the build path has a FieldAccessorTable constructor taking just a descriptor and a name array.

A test should force this class to load and check that getFileDescriptor is non-null. It should check that the three descriptors come from the expected positions, that the nested descriptors are distinct, and that each accessor table was built without throwing. A round trip that builds an order-list message with own and other orders and reads the fields back would pin down that the name-to-field binding still works.